When a device's settings change in this screen, such as toggling its visibility from the menu button or applying updated values after a reading, the device record should be saved. Instead it is being deleted, so the device disappears or loses its settings. The edits need to persist.

In this activity, the menu_btn handler flips device.setVisible and then calls application.deleteDeviceAsync(device) before notifying the adapter. The branch that runs when `updated` is true also calls deleteDeviceAsync. Both places mean "save this device", but the name says delete. The same mix-up runs through the other callers: calibration, settings screens, pairing, drag-reorder swaps in DeviceAdapter, and the config writers. LocationActivity has the mirror-image mistake, where it removes a location by calling saveLocationAsync. So the fix is probably project-wide. These call sites should use updateDeviceAsync, and the application's async methods probably need their names or bodies sorted out so each one does what it says.

I only swap the call and keep the surrounding flow as it is: the adapter notify, and the extended-frame threshold handling when hasStateBit8000 is set. A test should toggle visibility and check that the device still exists with the new flag. It should also check that an update through the `updated` path keeps the device row.